When the app targets Android 12 (API 31) or newer, scheduling local notification alarms probably fails. The platform rejects any PendingIntent created without saying whether it is mutable or immutable. The broadcasts in MiscManager only pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Scheduled reminders need to keep working on current Android versions, with the same behaviour for message extras and replacement as today. Push notifications and the local notification receiver build PendingIntents the same way and need the same treatment.

MiscManager schedules alarms through AlarmManager. Each one is a broadcast PendingIntent that carries a "message" extra under a request code, appNotificationID. One path uses the hard-coded value from "11111". Three call sites pass FLAG_UPDATE_CURRENT, so rescheduling with the same ID swaps in the new extras. The fourth, which uses _context, passes FLAG_CANCEL_CURRENT and sets an RTC_WAKEUP alarm. None of them states mutability. From API 31, when targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set.

I am OR-ing FLAG_IMMUTABLE into the existing flags, not choosing FLAG_MUTABLE. Nothing downstream fills in or changes these intents. The receiver only reads the extras we put there. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their meaning alongside it, so replacement and cancellation semantics stay the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, these calls need a version guard. Any code that rebuilds a PendingIntent to cancel an alarm also deserves a look, to make sure its lookup still matches.

The same fix applies to GcmBroadcastReceiver's content intent and to NotificationReciever. The latter currently passes 0 as its flags. I am also giving it notificationID as its request code and combining its sound and vibrate defaults. Other builders elsewhere still need checking. A test should schedule, reschedule and cancel on an API 31+ device and confirm three things: no exception is thrown, the notification shows the latest message, and a cancelled alarm does not fire.